The SIGES profile filters, including the funcionario and docente SIPrevina analysis filters, force-cast the profile account to a SiGES profile before building their data sets. They also wrap their join results in redundant Query casts. An account of the wrong type only fails at runtime with a ClassCastException. The filters should rely on the compiler for these types, with the same joins and behaviour as today.

Right now getDataSet in ProfileFilterFuncionarioPorAnaliseSIPrevina casts getProfileAccount() to AbstractSiGESProfile before passing it to the FuncionariosAnaliseSIPrevinaDataSet constructor. getQuery casts the query to QuerySQLDataSet, calls addJoin on "analise_instance" with getTableAlias() and "ai.cd_funcionario = f.cd_funcionario", then casts the result back to Query. The outer Query cast does nothing useful. The account cast hides a type mismatch that would be better caught at compile time. The same pattern appears in the docente, cargo, regencia, historico and comissao-curso filters, so I'll fix them all together.

I'll pass getProfileAccount() straight to the data set constructor and return the addJoin result directly. For that to compile, the data set constructors have to accept what getProfileAccount() returns, or that return type has to narrow. That part still needs a check and probably a change in those classes. addJoin's return type also has to be assignable to Query. I'm keeping the QuerySQLDataSet cast, because the base signature takes a general Query and the join needs the SQL-specific type. A query of another kind still fails at that cast. The join tables, aliases and conditions stay exactly as they are, and the "ai" alias is still hardcoded. A test should check that getDataSet builds from the account without a cast and that getQuery yields the same join as before.